In the circle list screen, the "create circle" header row never actually shows up in the list even when the code means to show it. The map also stops and loses its listener whenever the activity is merely paused, for example behind a dialog. The header should appear when it should, and the map should keep working while the screen is still visible.

In the header toggle method, the branch that removes map_circle_create_circle from listView works, but the else branch only sets hasHeader to true and never calls addHeaderView. So the header either never appears or, once removed, never comes back. I'll add it in that branch, guarded by !hasHeader so it doesn't get added twice when the method runs repeatedly. It's worth checking that the initial setup and hasHeader agree about whether the header is already attached.

Separately, onPause calls mMapView.stop() and nulls mMapView.listener, and the comment says the listener is reattached in onStart. onStart only runs again after onStop, though, so a pause followed by a resume (with no stop in between) leaves the map stopped and without a listener. I'll move the stop and the listener detach into onStop, next to the locationService removeListener call, so they pair with onStart. onPause will keep only mMapView.onPause(). A test should cycle pause→resume and stop→start and check that the map keeps its listener, and should toggle the header on and off repeatedly to check that it is never duplicated.